On the add-department screen, the loading dialog never closes after a submit. It stays up when the server replies and also when the request fails, and a failed request gives the user no message. Separately, backing out of a picker without choosing anything crashes the screen.

The submit callback shows the server message as a toast and calls activity.finish() only when getErrCode() is 0. For any other code the form stays open, but the progress dialog is left on screen. The accessFailure branch is empty, so a network failure leaves the dialog spinning and tells the user nothing. I'll call activity.dismissDialog() in both branches. In the success branch I put it before the finish check so it runs for every error code. On failure I also show a long "网络请求失败." toast. I'm assuming dismissDialog is harmless if no dialog is showing, but that still needs a look.

In onActivityResult, the code checks ds and then requestCode 100, then calls data.getExtras(). When the user cancels the picker, data is probably null, which throws. I'll add data != null to the requestCode condition instead of checking resultCode, because that is the narrowest guard against the crash. Tests should confirm that the dialog closes for errCode 0, for a non-zero errCode, and on failure, and that a cancelled picker with a null Intent does not crash.